Several test-support classes repeat the same two chores on their own: resetting the cached database handles between tests, and tapping a view after waiting past xUtils' click debounce. The copies have already drifted apart. I want each chore kept in one shared place, so a fix made there reaches every test.

MyTestSupport already has a private forgetDatabases that closes MallConstant.dbManager and drops what an earlier test left open. It also has click, which idles the main looper for 350 ms, sleeps 350 ms, then calls performClick and discards the result. Meanwhile, GoodsTestSupport, Activity_Order_MasterTest, Activity_MainTest and MiscTestSupport each clear AssetsDatabaseManager.mInstance by reflection. BootTestSupport and OrderTestSupport each repeat the click wait. OrderTestSupport uses ShadowLooper.idleMainLooper rather than shadowOf(...).idleFor. I make forgetDatabases public and have click return performClick's boolean. That lets BootTestSupport keep its "click not handled" assertion, and OrderTestSupport's tap can simply ignore the result.

The callers then delegate. Activity_MainTest just drops its reset, probably because starting the main screen goes through a path that already forgets the databases; that needs a check. MiscTestSupport.start likewise loses its reset, so I still need to confirm something earlier clears the old application's context. Freed of reflection, freshProcess no longer throws. The existing tests should still pass, especially repeated runs that need a fresh database copy per test.